The guide activity still writes its first-run flag through the old preferences helper. The rest of the app is moving its preference reads and writes onto one shared helper. The guide screen should do the same so the flag is read back consistently everywhere.

Right now `FitstGuideActivity.initViews()` clears a boolean preference through `Prefs.putBoolean`, with the key coming from `StringDecoder2.decode`. The record overlay, `RecordActivity`, the full-play screen and the video editor are all switching their `getBoolean`/`putBoolean`/`getInt` calls to `PrefsHelper2`. If this activity stays on `Prefs`, two helpers would be touching the same preference keys. Whether they share one backing store still needs a look. If they don't, the guide's `false` write would never reach code that reads through the new helper. The smallest consistent fix is to swap the import and the single call site. I would not keep a wrapper or alias for `Prefs`, because that would leave two paths alive.

The call signature, the key expression and the `false` value all stay the same, so behavior should match as long as the new helper stores under the same key. I still need to search for other remaining `Prefs` users before the old helper can go. A test should check that after `initViews()` runs, reading that key through `PrefsHelper2.getBoolean` returns false.